The progress-dialog class under com.allerex.F is named `q`, and other startup classes under com.allerex have similarly meaningless one-letter names. Code that uses them, including ConnectionThreadTest, can't be read without looking each one up. The classes should carry descriptive names so the startup flow is clear to maintainers.

ConnectionThreadTest builds a progress dialog with the message "Conectando a la base de datos", starts a ConnectionThread with a status array and that dialog, and opens it. It then creates a second dialog, closes it, and opens it afterwards. The class it uses is com.allerex.F.q, which says nothing about what it is. The dialog shows the message over an indeterminate bar, and open() blocks until close() is called, so it is a progress dialog. I am renaming it ProgressDialog and keeping its behaviour as is, including open() returning at once when close() came first.

The rename touches every user of the class: CloseConnectionRunnable, ConnectionThread, Application and this test. It is part of a wider pass that also gives names to the database access in com.allerex.h, the login and issuer-chooser classes, and the configuration wizard. For the test, only the type names change. It should still check that the dialog opens and that closing it before open() does not block, with the 10000 ms timerExec rescue disposing the shell if something hangs.